Several adapter constructors take their context parameter under the name `Context`, the same as the Android `Context` type. Inside those constructors `Context.LAYOUT_INFLATER_SERVICE` and the helper calls read as if they use the class, when they actually go through the parameter. This is confusing and breaks Java naming conventions. The parameter should get a conventional lowercase name, with no change in behaviour.

Right now the `RecommendAdapter` constructor declares its parameter as `Context Context`. That name hides the type, so in the body `Context.LAYOUT_INFLATER_SERVICE` is resolved through the parameter variable instead of the class. It still compiles because the static constant can also be reached through the variable. `AppUtil.getDisplayMetrics(Context)` and `DensityUtil.dip2px(Context, 16)` also take the parameter, which reads like a type being passed. I am renaming the parameter to `context` and updating those uses. After that, `Context.LAYOUT_INFLATER_SERVICE` plainly means the static constant, and the value it yields is the same. Renaming the field or reworking the null check would go beyond the problem, so I leave `mContext` and the `(null == this.mContext)` guard as they are.

`ProblemAdapter`, `PolicyLawsAdapter`, `PolicyRemindAdapter`, `OrgServiceAdapter` and `PolicyDeclaratoryAdapter` have the same constructor pattern, so I fix them all together to keep them consistent. Nothing else should change. The column width is still `(widthPixels - dip2px(16)) / 4` with integer division, and the height still uses the 16/9 ratio. A test should check that, for a given context and display metrics, `mwidthPixels` and `mheightPixels` come out the same as before and the inflater is still obtained.